Marker code across the common map layer and the rider app builds and passes marker options as MarkerOptions2, which is an unclear, versioned-looking name. We want a single, plainly named common marker options type used everywhere, so that marker code reads clearly and stays consistent.

Right now CarMarker.init builds a MarkerOptions2 with a centered anchor and zIndex 5, which keeps the car above the address markers at zIndex 4. The same type runs through MarkerOverlay.createMarker, MarkerController.addMarker, Marker.getOptions and setOptions, and each vendor's MarkerDelegate.setOptions. It also reaches GoogleMapConverter.toGoogleMarkerOptions. I'm moving all of them to com.didi.common.map.model.MarkerOptions in one sweep, because MarkerController and MarkerOverlay tie their signatures together. Leaving any call site on the old name would break the build.

The snag is the adapters. They already import the vendor's own MarkerOptions, com.didi.map.outer.model.MarkerOptions in one and Google's in the converter. There I refer to the common type by its full name and keep the vendor import as it is, so the two cannot be confused. CarMarker itself only needs the import and constructor swapped. Its anchor and zIndex calls stay as they are. A test should check that a car marker still comes out with anchor 0.5/0.5 and zIndex 5, and that addMarker still records the key.